The AVChat builder's public method for opening the video consultation screen is spelled `startChating`. That name is public API that callers have to type, and the misspelling looks careless. It should be named `startChatting`, and every caller, including the tests, should use that name.

The builder inside AVChat has two methods with the misspelled name. The no-argument `startChating()` calls `startChating(ConsultationActivity.class)`. The other overload takes a target class, puts the bundle extras into the intent, and sets the class. Its explanatory comment also refers to `startChating`. I am renaming both overloads to `startChatting` and fixing the comment to match. I am not adding a deprecated alias with the old spelling: there is little reason to carry the typo forward, and callers should move to the correct name.

Because this is a rename, every call site has to change at the same time or the build breaks. MainActivity calls the no-argument form. ConsultationTest calls `startChating(ConsultationActivityOld.class)` and then `launchNext` on that activity. Other callers probably exist, so I still need to search the project for any remaining `startChating`. Behaviour does not change, so the existing test only needs to keep compiling and keep launching ConsultationActivityOld with the doctors and room it passes in.